Code outside GlRenderContext, such as other renderer pieces and tests in the same module, cannot reach its native GL3 context, the shared mesh cache, or the default render frame. That makes it hard to inspect or reuse this state. These internals should be reachable module-wide while staying out of the public API.

GlRenderContext keeps three pieces of state to itself: gl, a NativeGL3Context; meshCache, a BufferPair whose first slot holds the 2D quad from getActiveBuffer and whose second holds the 3D quad from getDefaultBuffer; and defaultFrame, a RenderFrame.DefaultFrame. All three are private, so collaborators and tests in the module have no way to read them. I am widening them to internal instead of public so they stay a module-level detail.

One catch is that NativeGL3Context is itself declared internal. Exposing it through an internal property of a public class is allowed, but I am also making that class public alongside this work, and it needs a look whether anything else now expects that. The other code that uses these properties still needs checking too. A test should confirm that meshCache hands back the same quads on every call and that setCulling and setClearColor change defaultFrame when it is the current frame.